The tab fragments name local variables inconsistently with Java conventions. `mAdView` uses the member-field `m` prefix even though it is a local in `loadBannerAd`, and `ImageParams` starts with a capital letter as if it were a type. Clean these names up across the tabs so the code reads consistently, without changing any behavior.

In this fragment, `loadBannerAd` finds the banner with `view.findViewById(R.id.adView)` and stores it in a final local called `mAdView`. It then builds an `AdRequest` and loads it. The `m` prefix is a convention for instance fields, so on a local it misleads readers into thinking a field is involved. In the page-building code, `ImageParams` holds a `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions for the `subsamplingScaleImageView`. Its capitalized name looks like a class name. I'll rename them to `adView` and `imageParams`. Each is used only once after its declaration, so the rename stays within one method. I could promote the ad view to a real field to justify the `m` prefix, but nothing outside `loadBannerAd` uses it, so keeping it local is the simpler choice.

The same two patterns appear in tab1, tab2 and tab3, and tab4 has the `mAdView` one, so I'll apply the same renames there to keep the tabs uniform. Behavior doesn't change, so no new test is needed. A successful build and a quick check that banners and page images still render are enough.